Visibility toggling and the adapter's selected row are set through helper calls such as isVisibility(view, flag) and setSelectedIndex(...). These read awkwardly and differ from the Kotlin property style used elsewhere. The wanted outcome is that view visibility reads as a call on the view itself and the selected index is assigned as a property. Behaviour must not change.

In the curriculum view holder, the free-preview card vodFreeInfoCv is shown when any item in vodList has isPreview == true. The call is isVisibility(vodFreeInfoCv, ...). Once the list is bound, videoListingAdapter.setSelectedIndex(-1) clears the highlight, because -1 matches no position. The visibility helper is being turned into an extension on View, so every caller becomes view.isVisibility(flag). The adapter now exposes selectedIndex as a settable property, so the setter call becomes a plain assignment. The old two-argument form probably won't compile after that, so every caller has to move together. That includes InterpretHolder, the VOD info holder, the cash history and coffee bean screens, and VodFreeActivity.

Inside an apply block on a view, the extension can be called without a receiver. The condition checks must stay exactly as they are, including the `== true` null handling. A test should check that the card is visible only when at least one lecture is a preview. It should also check that after binding, the adapter's selectedIndex is -1 and no row is highlighted.